Event bus posts all over the app use bare integer codes such as 21, 28, 31, 9 and 1000. Nobody can tell what an event means without looking it up, and a mistyped number fails silently. Every post should say plainly which event it sends.

In this connector class, three places post bare integers through `EventBus.getDefault().post(new EventBusCodes(n))`. Code 21 goes out when the Bluetooth state changes. Code 28 goes out when the hardware warning is enabled and `boxState` is not 1. Code 31 goes out after the good or corrupted packet counts are updated. The same pattern shows up in other classes: 9 for list reloads, 12 and 13 for the vehicle download result, 1000 and 2000 for unauthorized and upgrade-required API responses, and so on. Readers depend on nearby comments to know what each number means. The subscribers match on the same integers, so a typo on either side breaks delivery with no error.

I'll replace each literal with a named constant on `EventBusCodes`, for example `BLUETOOTH_STATE_CHANGE`, `HARDWARE_BLUETOOTH_WARNING` and `UPDATE_CORRUPTED_PACKET_COUNT`. Each constant keeps the exact integer it stands for. That way, any subscriber still comparing raw numbers keeps working, though I still need to go through the subscribers and switch them to the constants too. I'm keeping the int-wrapper class instead of changing it into an enum or separate event classes, so the change stays mechanical and low-risk. Codes like 9 and 1000 are posted from several files, so every one of those call sites has to use the same constant. A simple test should assert that each constant equals its old literal value.